In PraiseDynamicSubscriber, the response string's parameter is named `o` in onNext and `s` in handlePraiseResponse. Neither name says what the value holds. The string is the raw JSON body from the praise request. The name should say so, to make the handler easier to read and maintain alongside the other group subscribers.

PraiseDynamicSubscriber.onNext receives the server's response string as `o` and passes it to handlePraiseResponse, which calls it `s`. The handler returns early if the presenter's view is invalid. Otherwise it parses the string with Gson using PraiseDynamicTypeToken. It shows the response's Message as a toast when StatsCode is not 200, and continues down the success path when it is. The string is clearly JSON, so I'm renaming both parameters to `json`. The sibling subscribers for delete, dynamics and activities get the same rename, so the group module reads the same way throughout.

This is a pure rename. The validity check, the parse, the status branch and the toast all stay as they are. handlePraiseResponse is public, but a parameter rename doesn't affect callers. No new test is needed. Existing behaviour still holds, and a test could confirm that a non-200 StatsCode shows the Message toast and that an invalid view skips parsing.